The translation repository still uses the old standalone cache, JSON and network-strategy types instead of the shared SDK core ones that the language repository and the etag service are moving to. Translation requests should go through the same etag-aware path, sending the stored ETag and reusing the stored answer on a 304. A forced refresh must actually hit the server.

Today `TranslationRepositoryImpl` pulls `EtagCacheStorage`, `JsonParser`, `JsonHolder` and `NetworkStrategy` from old packages. It calls `api.getTranslations(language, requestParams())` through `fetchWithCache`, and decodes with `JsonHolder.codec`. I'm moving it onto the core types: `IEtagCacheStorage`, `INetworkStrategy`, `com.usercentrics.sdk.core.json.JsonParser` and the `codec()` function. The fetch becomes `fetch { api.fetchTranslations(language, getEtagHeaders()) as HttpResponse }`, so the stored ETag travels with the request. I'm aliasing imports to the old names, which keeps the body nearly untouched, and I'm making the class `internal` like `LanguageRepository`. The `HttpResponse` cast is needed because the return type of `fetchTranslations` isn't `HttpResponse` as written. It still needs a look, since a wrong type would fail at runtime.

Two things must stay as they are. `language` has to be assigned before the fetch, because `getCacheKey` reads it. Malformed JSON should still throw to the caller. In `EtagNetworkService`, `isCacheValid` currently returns true when `forceRefresh` is set, so a forced refresh serves the cache. That has to flip to false. A test should cover three cases: the stored body comes back on a 304, a forced refresh goes to the network, and any other status raises `UsercentricsException`.